After a quiz answer is picked, the rows lock. But when the list scrolls and rows are recycled or re-bound, they get click listeners again, so the user can pick another answer and be graded twice. Once an answer is chosen, every row, including re-bound ones, should stay unclickable.

In QuizAnswerListAdapter, when allowItemClick is true, the bind path sets a fresh clickListener(position) on the row every time. The comment says this is done on purpose: a recycled row still holds the listener for its old position. When a row is tapped, the listener calls removeAllClickListeners(view) and then correctQuestion(position). That clears the listeners on the rows that exist at that moment. Any row bound after that, from a scroll or a refresh, gets a live listener again, because the adapter keeps no record that an answer was already given.

I'll add an answered flag to the adapter. The click listener sets it before it clears the listeners. At bind time the row gets null instead of a new listener when answered is true. Binding null still matters, because it clears any stale listener on a recycled view. Simply skipping setOnClickListener would leave that stale listener in place. The flag lives in the adapter, so it resets only when a new adapter is made, which is probably how a new question is handled, but that needs a look. A test should tap one answer, force the rows to re-bind, and check that no row responds and that correctQuestion runs only once.